The app container's collaborators have misleading names. `refresher` holds device data, `authApi` serves playlists, and `pushService` dispatches commands. Code that reads them, such as the playback action coroutine, is hard to follow. Each service should be reachable under a name that says what it manages, with behaviour unchanged.

In actionCoroutine the integer kind picks what to refresh. Kinds 0 and 2 call fetchDevice on owner.container.refresher. Kind 1 calls getPlaylist, and kind 3 and the else branch call fetchPlaylist, all on owner.container.authApi. The names hide intent: nothing about "authApi" suggests it owns playlist state. The same confusion runs through the view models and tests, which read accountApi.state, syncer.trackState, pushService.commands and sessionFlow._state.

The container is renaming these to deviceRepository, playlistRepository, groupRepository, trackRepository, commandDispatcher and realtimeClient. So every call site has to follow, here and in PlaylistViewModel, SettingsViewModel, PlaybackViewModel, ScreenAction and DevicePageTest. I keep the rename pure. Each branch calls the same method with owner.key and the same kind-to-call mapping, so no behaviour shifts. I rename the local variables too, so they don't keep the old misleading names. The existing tests should pass once they are updated to the new accessors, with no new assertions needed.